The explosive/dangerous chemical list screen starts a network request for the list, but that request keeps running if the user leaves the screen. Its callbacks can then touch an activity that is already destroyed. In-flight requests should be cancelled when the screen is destroyed, to avoid leaks and possible crashes.

The activity builds an RxJava chain for the chemical list and subscribes with an anonymous Observer via safeSubscribe. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the activity is finished mid-request, onNext, onError or onComplete can still run and update the adapter, the pull-to-refresh frame or other views of a dead activity. The observer also holds a reference to the activity until the call ends.

I'll give the activity a single CompositeDisposable field. Each subscription adds its Disposable in onSubscribe, and onDestroy clears the container before calling super. That collects repeated loads from refresh, paging or searching in one place and cancels them together. I pick clear over dispose, but since the activity is going away either works. An Observer keeps the callbacks as they are, instead of switching to a subscribe overload that returns a Disposable. Other subscriptions elsewhere in the activity probably need the same treatment, and that still needs a check. A test should confirm that destroying the activity while a request is pending leaves the Disposable disposed and that no callback then touches the views.